The document frame view still types its shape as the older ShapeNode, while the shape model around it now passes ShapeNode3 nodes. ChartRecord, for example, hands ShapeNode3 targets to its controller and links their parent. Because of this mismatch, those nodes cannot be attached to a frame view or looked up through it. Every shape operation the view performs is affected: lookup, text-box detection, outset computation, moving and rotation. The view should accept, store and return ShapeNode3 throughout, so that on-screen frames stay tied to the same nodes the rest of the editor edits.

The frame view keeps a protected `shape` field and exposes it through `getShape` and `setShape`. Almost every piece of shape-aware logic in the class reads that field. `isTextBox` looks at whether the node's `parent` is a `GroupShape`. `findViewForShape` matches child views by offset, height, width and the static `getShapeType`, and the first match wins. `computeOutset` only produces an outset for connector shapes and yields 0 for anything else. `moveShapeAndView` calls `moveTo` when a shape is present. The rotation path applies `getEffectiveRotation` unless `hasCustomTransform` says otherwise. All of these are typed against `ShapeNode`.

The rest of the model has moved to `ShapeNode3`. Chart records set `ShapeNode3` targets and test `controller.target instanceof ConnectorShape` on a `ShapeNode3`. So the view is typed against a class that no longer matches the nodes it is handed. Probably that is why these nodes can't be attached or found: a `ShapeNode3` cannot be passed to `setShape`, `findViewForShape` or `computeOutset` as they are declared now.

One option is to leave the view on `ShapeNode` and convert or wrap at the boundary. I don't want that. `findViewForShape` and `findChildByShape` work on the stored nodes themselves, and `isTextBox` depends on the real `parent` link. A wrapper would either break the group-parent check or need to mirror every field. Making the view generic over the node type is also more machinery than the problem needs, since there is one model type now. The direct fix is to retype the import, the field, the accessors, the private helpers and the local variables. The static `getShapeType` call inside the matching condition also has to move to `ShapeNode3`, or the comparison would go through the wrong class.

Some behaviour must stay exactly as it is. `insetRectForShape` still returns the rect unchanged for a null shape. `moveShapeAndView` still guards against a null shape. `GroupFrameView` still skips the rotation update. The comment in `setShape` about setting `parentView` before the shape still applies, because the frame rect comes from the parent. `nonEditable` is still derived from `isTextBox` right after the shape is assigned.

I still need to confirm that `ShapeNode3` provides what the view calls. That means `ensureOffset`, `getHeight`, `getWidth`, `moveTo`, `getEffectiveRotation`, the `parent` field and a static `getShapeType`. It also needs whatever `hasCustomTransform` reads for the 3D rotations. `GroupShape` and `ConnectorShape` probably need to be subtypes of it for the `instanceof` checks to still mean anything. Subclasses and other callers of `getShape`, `setShape`, `findViewForShape` and `computeOutset` will need their declared types updated too, so I need to search for them across the project.

Tests should pin down the following:
- `findViewForShape` returns the first child whose offset, size and shape type all match a given `ShapeNode3`, and returns nothing when any one of those differs.
- `computeOutset` stays 0 for non-connector nodes.
- `isTextBox` still depends on the group parent.
- Moving a view moves its node.
- Setting a shape without a custom transform gives the view the node's effective rotation in degrees.